Several block classes use capitalised or abbreviated names for local variables and constructor parameters, such as StrCd, Name, PropCopy and BFTile. These break normal Java lowerCamelCase style and make the code harder to read next to the surrounding fields and methods. I want these names cleaned up to conventional, descriptive lowerCamelCase throughout the block code. Nothing a player can see may change: collision and selection shapes, block states and tile-entity wiring should behave exactly as they do now.

In BlueIsolatedWire's shape method, the CD property's name goes into a local called StrCd. That string then drives the whole shape. A reference comparison against "x_x" picks the base box. A chain of contains checks for "u", "d", "e", "w", "n" and "s" unions in extra boxes, except the "d" branch, which overwrites the shape. The name StrCd reads like a type or a constant rather than a local. The same habit shows up elsewhere: Tube's constructors take Name, BlueFrypen's constructor takes PropCopy, and its neighbour handler uses BFTile for the furnace tile entity.

I rename these to cdName, name, likeBlock and furnaceTile. Each one describes what it holds. This is purely cosmetic. Every condition, box coordinate and call order in the shape method stays as it is, including the reference comparison and the overwriting "d" branch that the existing comments already point out. Changing those here would mix a behaviour change into a naming cleanup. Parameter names are not part of a Java constructor's signature, so callers of Tube and BlueFrypen need no edits. Tube's second constructor passes its argument on to the first, so that forwarding call has to use the new name too. The remaining files in the cleanup still need a look for every use site of each renamed local.

The main risk is a missed reference, and the compiler will catch that. A useful test compares the shape returned for every EnumCon2 value before and after the rename and checks that they match. It should also check that placing a frypen above a blue furnace still links the furnace's frypen field.